When a request in the profiles screen throws, for example on a timeout or a dropped connection, the coroutine's exception goes uncaught and the app crashes. Instead, observers of the profiles and transaction results should get an error state (code 500), so the screen can show a failure rather than the app dying.

Right now `ProfilesViewModel` starts each request with a plain `viewModelScope.launch`. The body posts 101 when offline and handles the response codes it gets back. But a thrown exception from the repository call has no handler, so it goes up to the thread's default handler and takes the app down. Both the profiles load and the transaction load share this gap. The same pattern repeats across the other view models, so I'm adding one shared handler factory in `BaseViewModel`, `postErrorTo(result)`. It posts `Resource.onError(500, null)` to the given LiveData. Wrapping each call site in try/catch would duplicate that logic everywhere.

Here I pass `resultProfiles` and `resultTransaction` to their own launches. This probably relies on `ProfilesViewModel` extending `BaseViewModel`, which I should confirm. The handler ignores the exception type. Since the 101 check runs before the request, a throw mid-request maps to 500. Cancellation from `viewModelScope` clearing doesn't reach the handler, so tearing down the screen won't post a spurious error. A test should make the repository throw and check that each LiveData ends at an error Resource with code 500 and no crash.